The test that checks every control kind in the console wizard keeps its own private helper for asserting that pieces of output appear in a given order. The console wizard UI test has an identical private helper. Two copies of the same assertion can drift apart, and then the two tests would judge "in order" differently. The control kinds test should use one shared ordered-output assertion so both tests apply the same rule.

In ControlKindsTest, the private static assertInOrder walks the parts in sequence. It finds each one with indexOf starting from the end of the previous match, and fails with a message that gives the part, the offset and the full output. ConsoleWizardUITest declares a private static method with the same name and the same doc comment ("Asserts that the parts come in the output in this order"), and its visible lines match. The two probably grew from copy and paste. I'll confirm the rest of that body is identical before I drop my copy, because any difference would quietly change what the control kinds tests accept.

The fix is to make the ConsoleWizardUITest version public, delete the copy in ControlKindsTest, and have the two callers here call ConsoleWizardUITest.assertInOrder. I could instead pull the helper into a new shared utility class, which would be cleaner in the abstract. But that means a new file for a few lines, and the UI test already owns this assertion, so widening its visibility is the smaller step. It does make ControlKindsTest depend on another test class, so both need to stay in the same test source tree, which I'll check. Neither test's expected strings change, and the behaviour stays the same, including the greedy left-to-right matching where a repeated part such as "1. Yes" must appear again after the earlier match. Both scenarios, the full control run and the suite run, should still pass unchanged.